The house tag screen and the tag activities pass and check the "tag" extra as bare integers 1 and 2. The meaning lives only in a code comment, so callers and receivers can drift apart. The house-versus-member mode should be named and shared, so it stays consistent everywhere it is used.

Today HouseTagFragment opens TagManageActivity when a tag is clicked and TagActivity from the click listener. Both put "tag" = 1 to mean house tags, and HouseHolderFragment puts 2 for member tags. TagManageActivity compares `tag==1` and `tag==2` in initDate, onRestart and the delete handler. A comment there is the only thing that says 1 and 2 are TAG_HOUSE and TAG_MEMBER. The literals work, but a typo or a new mode would break silently. So I want named int constants on the receiving activities and callers that use those names.

I keep the values 1 and 2 and the "tag" extra key unchanged, so intents built elsewhere still decode the same way. I am not switching to an enum or a Serializable extra, which would change the intent format. I put TAG_HOUSE and TAG_MEMBER on TagManageActivity and on TagActivity, and each caller references the activity it launches. TagActivity's own comparisons probably need the same treatment, so I still need to look at it. A test should confirm that house and member flows still load and delete the correct tag sets.